Several functions in the DataProvider object use local names that say nothing about what they hold. There is `jsonobj` for something that is really a JSON array, `t` for a list of posts, `daa` for a formatted date string, a capitalised `Url`, and `res` and `resFinal` for a request builder and its response. This makes the networking code hard to read and easy to misuse when someone edits it. Rename these locals so each name says what it holds. Nothing else should change: the same requests, parameters and callbacks must behave exactly as they do today.

Several DataProvider functions use local names that mislead or say nothing. `ConvertToListPostViewModels` parses the response body with `JSONArray(...)` but stores it in `jsonobj`, which suggests a JSONObject. The post-fetch function casts `res.result` to `List<PostViewModel>`, keeps it in `t`, sets `item.date = item.formattedDate()` on each item, and passes it to `onSuccess`. The image-upload function and the insert function both format a `Date` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss ZZZ", Locale.ENGLISH)` into `daa`. The insert function also builds `Url` with a capital letter, holds the `AndroidNetworking.post(...)` builder in `res`, and keeps the executed result in `resFinal`. In that last function `res` means a request. In the fetch function, the same name `res` means an executed result. That mismatch is the main readability problem.

This is a pure rename, so I want names that match each value's type and role: `jsonArray`, `posts`, `dateText`, `url`, `request` and `response`. I considered a wider cleanup, such as renaming `ConvertToListPostViewModels` to lower camel case or removing the redundant `.toString()` on `sdf.format(date)` and in `println(dateText.toString())`. I'm leaving those alone. The function name may be called from other places that would then need a look. The redundant calls change nothing at runtime and can go in a separate tidy-up. I'm also keeping `res` in the fetch and upload functions. There it really is an executed result, which matches how `isSuccess` and `result` are read from it.

Edge cases matter here only as things that must stay exactly the same. The `!!` on `response.body()` and on `okHttpResponse.body()` keeps its current behaviour. The date still uses `year - 1900` with `month` passed through unchanged. The multipart keys "ImageFile", "IdUpdatePost", "Date", "Color", "Count" and "Description" stay the same. So do the JSON keys "date", "user", "text" and "tag". The insert URL keeps its `URLEncoder.encode(..., "UTF-8")` on the address. In the insert function, the local `response` is declared inside the function body, so it cannot clash with the `response: Response` parameter of `ConvertToListPostViewModels`.

Since every renamed name is local, no other code in the file or project should need to change because of it. I will still compile to catch any use of the old names I missed.

A test should check that behaviour is preserved. Feeding `ConvertToListPostViewModels` a response whose body is a JSON array of two posts should return two `PostViewModel` objects with matching fields. For the insert path, a mock server test should check that the URL query carries the encoded address, latitude and longitude. It should also check that the JSON body has the formatted date under "date", and that `finish` receives the response body string on success and `error` is called otherwise.